The helper in the pendulum applet that clears or writes the period readout is named with a misspelling of "period". Every call site carries the typo, which makes the code harder to search and read next to the correctly spelled `period` field. The method and all its callers should use the correct spelling, with behaviour left unchanged.

The method `drawPeroid(boolean flagC, boolean flagP, int xp, int yp)` clears or draws the period text and turning-point marks. It is called twice in the turning-point branch of the step code, once to clear and, when `count>1`, once to write. It is also called in `start()` when `running` is set. The name is a misspelling. The variables around it, such as `period`, are spelled correctly, so searching for "period" misses the method. This is a pure rename. I am not changing the parameters, the flag logic or the drawing.

I rename the declaration and update all three call sites in this file together, so nothing still refers to the old name. Since it is package-private, it is probably only called from this class, but I still need to search the project for any other reference to `drawPeroid` before I call this done. The check is that the applet compiles and still shows the period readout after the second turning point, the same as before.